ViewUtils has become a catch-all that wraps standard helpers, including array lookups and the Reflection class. The database setup code should call the standard library helpers directly, so that it no longer depends on ViewUtils for plain array membership or for Reflection.

Today the database builder imports Reflection from the unnamed package. It checks whether an unencrypted database from an earlier version exists with ViewUtils.contains(context.databaseList(), DATABASE_NAME) and deletes it if so. That check runs only when the build type is "release" and the encryption state is UNENCRYPTED. ViewUtils is a grab-bag that also carries analytics, toast, fragment and Dagger-precondition helpers. The same cleanup is going on elsewhere, with ArraysKt.indexOf in the rating bar and Preconditions.checkNotNull in the Retrofit provider. So here I switch to kotlin.collections.ArraysKt.contains and kotlin.jvm.internal.Reflection.

Behaviour must not change. The membership test is still exact string equality over the array from databaseList(), and the delete stays inside the same release-and-unencrypted condition. I still need to check that every remaining use of Reflection in this file resolves against the Kotlin class with the same signature. A test should pin down two things. First, an existing unencrypted database with that name is deleted in a release build. Second, a missing name leaves everything untouched.